During a meeting, sending the app to the background shows no float window. If the user minimises from the more menu, the answer from the system's overlay permission page is dropped. The user should get a float window with the audio status, and it should stay where they drag it. If they refuse the permission, they should get a toast. The more menu, the become-host password, meeting information, settings and share replacement also have no tests. These all depend on server settings and singletons, so a regression would go unnoticed. They need tests that drive a real meeting activity, and state must not leak between tests.

Right now the main module's onActivityResult is empty, and setAppEnterBackground only tells the video module. Nothing creates or drives a float window, so going to the background or minimising leaves the user with no way back into the meeting. I plan to give the main module a float window module. It is built next to the other meeting UI modules, gets the self user info, and receives background changes together with whether we are in a meeting. Activity results are forwarded to it. When the meeting UI is torn down, it is disabled and uninitialised. Uninit should also clear MtgLiveMgr, so a live state cannot survive into the next meeting.

For the tests I'll work in MtgUIMeetingTest and drive the real activity instead of calling the module directly. The point is that the lifecycle, AppFrontBackUtils and the main module's forwarding are exercised together. The float window is an overlay and is not part of the activity's view tree. The way to find it is to walk WindowManagerGlobal's window views and look for an attached MtgInterceptFrameLayout. Drags are plain MotionEvents dispatched on that root.

The float window, the bubble toasts, TBVideoFloatUtils' isShowOverlayPermissionPage flag and the overlay permission in ShadowSettings all outlive a meeting, either as singletons or as system settings. So tearDown has to close the window, clear the bubbles, reset the flag and deny overlays before it uninitialises the SDK. Otherwise one test's window would satisfy another test's assertions. _openMeeting also needs an overload that takes a config string. That lets one test join an industry-version meeting and another join with whiteboard and desktop sharing permissions, without touching the shared CONFIG.

Now what the tests pin down. For the float window: register AppFrontBackUtils, then pause and stop, and the window appears with the muting text. A drag of 200 down stores Y as 200 in SharedPereferencesUtils. Coming back removes the window, and the next trip to the background puts it at y 200. For overlay permission: minimise fires ACTION_MANAGE_OVERLAY_PERMISSION for a result. A result while overlays are still denied shows the no-float toast. The same RESULT_CANCELED code after overlays are allowed shows the window, so the module must decide from the actual permission and not from the result code. That edge is deliberate.

For the more menu: the information, be-host and share rows follow the showMeetingInfo and reqHost params. The be-host row is disabled for someone who is already host. A wrong host password leaves us attendee and empties the field. The right one makes us host and hides the field. While someone is live, the password field never shows. Meeting information shows the formatted ID "123 456" and the topic. It must not notify the app for a normal token, but it must send "notification 8" for an industry token.

For settings: a 640*360 clarity param disables the high and super choices. Choosing standard sets profile 2 in memory and in preferences. Locking makes the server report a lock, and a late remoteJoin returns 0, which is probably a refusal. Follow mode gives a sync type of 1. For sharing: picking the whiteboard while Bob screen-shares should raise dialog 20 rather than replace his share silently. Several of these use mServer.sync() or idle the main looper before asserting, so that asynchronous server callbacks have landed.